The generated Realm proxy for MeasurementSettingsModel does not compile. Its nested column-info class is called ColumnInfo and also extends ColumnInfo. Inside the proxy, that name points back at the nested class itself, so the base type can no longer be reached and the casts and the override break with it. The module mediator, like the other proxies in the project, expects the nested type to be reachable as MeasurementSettingsModelProxy.MeasurementSettingsModelColumnInfo. The proxy should compile, match what the mediator expects, and keep the same eight-column layout and behaviour, so MeasurementSettingsModel objects can be copied and read through Realm again.

Right now the proxy declares a public static nested class named ColumnInfo that extends ColumnInfo. Inside MeasurementSettingsModelProxy, the simple name ColumnInfo resolves to the nested class before the imported base type. That makes the declaration extend itself, which is cyclic inheritance and a compile error. The same shadowing spreads further. The parameters of copyColumnInfo, the two casts inside it, the columnInfo field and the cast in the constructor all name the nested class rather than the base. The override can therefore never line up with the base method.

Leaving the name alone and fully qualifying the base type would also compile. But the mediator already casts to MeasurementSettingsModelProxy.MeasurementSettingsModelColumnInfo. The sibling proxies use the same model-prefixed pattern too: RawDataChunkColumnInfo and VehicleModelModelColumnInfo. So I rename the nested class to MeasurementSettingsModelColumnInfo and keep `extends ColumnInfo` meaning the real base. That one decision fixes the cycle and matches every caller. I also update the comment inside createExpectedObjectSchemaInfo so it names the new class, because it tells maintainers where the second 8 lives.

The parameters of copyColumnInfo must stay typed as plain ColumnInfo. Once the shadowing is gone they mean the base type, so the method really overrides. Only the two local casts move to the concrete type. The columnInfo field and the constructor cast take the concrete type, which the generated accessors probably rely on for the per-field index members. The column count passed to super(8, true) and the eight index fields do not change. Lookup by name against the live "MeasurementSettingsModel" schema also stays as it is.

One edge case stays as the existing comment describes it. The constructor still casts context.columnInfo without a check, so a context populated with another model's column info fails that cast. That is the documented contract, and I leave it alone. The mediator also reads a static schema-info field on this proxy under the name schemaInfo. The field's declaration in this file still needs a look to confirm that name exists, otherwise the mediator will not compile. The other proxies that used the same self-extending pattern, and the VehicleModelModel proxy's switch from CopyFlags to ImportFlag, are handled in their own files.

The first check is that the module compiles. Beyond that, a test should build a schema containing MeasurementSettingsModel and construct the column info from it. It should confirm that all eight index fields resolve to the columns with matching names. It should run copyColumnInfo between two instances and verify that each index is carried over. It should also create a proxy with a populated object context and confirm that its columnInfo is the same instance as the one in the context.